The trade log's stock search button does nothing, so users cannot look up a symbol by its name or code. Pressing it should open a search listing the matches and their count, and picking a match should show that symbol in the cell. Opening a chart afterwards must still work.

Today the trade log finds its search button but attaches no listener to it. I will make the fragment a search host: `search` sends a type-12 named request to a new search URL in `ServerConfig`, and `selectSymbol` goes through `onSubmit` as if the symbol had been typed. The reply parser needs a type-12 branch that reads the total from the first line and then the "code TAB name" rows into the QuoteStore's search results. It should fall back to the row count when the total does not parse, and tag each match with its page number, at least 1.

In the chart fragment, when online, a valid image URL starts a `BackgroundTask` on a new thread and returns. That skips the path for when no chart request was sent, which shows "[-]". I am removing that branch. I keep the `buildChartUrl` call because it probably has side effects in `themeSettings`, which still needs a look. The workspace test should search "tencent" and expect 3 results with the put warrant listed. A one-letter search should leave those results in place. It should then search "941", pick CHINA MOBILE from "china" and see it at 72.300, and finally check that a chart of 5 still shows HSBC HOLDINGS.